The product center screen crashes or gets stuck in several everyday situations. Tapping the two filter buttons before a destination is selected crashes the app. So does the destination list arriving when no destination is selected yet, and so does a product type list that comes back empty. After switching destination, or after a list that reached its end, load-more stays disabled even when the new results have more pages. Picking a product type while a load-more is still flagged can mix results. The screen should not crash in these cases, and paging should reset properly on every new query.

Right now the screen force-unwraps `selectDest?.destinationId!!` in several places: in the two filter click listeners, and in the destination-list observer that triggers `getProductTypeList`. If no destination has been chosen yet, any of these throws. The `productTypeList` observer also reads `productTypeList[0].productType!!`, which fails when the server returns an empty list or a type with a null `productType`. These are plain crash paths that come from data arriving in an order the code doesn't expect.

For the click listeners, the simplest correct behavior is to do nothing when there is no destination. I'll use `?: return@setOnClickListener` inline in the call arguments rather than wrapping the whole block, because that keeps the existing structure intact. In the destination observer I'll use `?.let` so the type request is skipped when there is no id. For the type list, `firstOrNull()?.productType ?: ""` falls back to an empty filter. That already means "all" elsewhere, since the destination switch also sets `productTypeId = ""`. I'm leaving the `!!` in the destination-switch handler alone. That path runs right after a destination is picked, so `selectDest` is probably set there, though it's worth a look.

The paging bugs are about state that never gets cleared. The `hotProductList` observer sets `listNotMore = true` when a page comes back short, but nothing ever sets it back to false. Once set, the flag sticks across later queries. I'll reset it in the else branch. The destination switch resets `pageNo` but not the refresh layout's no-more-data state, unlike the filter buttons, which call `resetNoMoreData()`. I'll add the same call there. The product type selection handler resets `pageNo` but leaves `isMore` as it was. If a load-more was the last request, the response would probably be appended rather than replacing the list, so I'll clear `isMore` there too. I still need to check how `isMore` is read in the observer.

Tests should cover four things. Tapping either filter before a destination exists makes no request and doesn't crash. An empty type list leaves `productTypeId` empty and doesn't throw. After a short page followed by a full page, `listNotMore` is false and load-more works again. Selecting a type after a load-more replaces the list instead of appending to it.